The lantern-festival route search screen, opened from the navigation drawer, misbehaves. Right after its routes load, typing on the keypad does not filter the list and tapping a route does nothing until the user switches tabs. Leaving the screen and coming back also leaves it working on stale pages. The screen should filter and open routes on the visible tab as soon as the routes appear, and it should keep doing so on every later visit.

In onCreateView, RouteSearchFragmentActive sets recyclerView to the first page and reads its adapter while that page has none, so adapter is null. It stays null until a page is selected. The method that fills both pages calls setAdapter on each RecyclerView but never updates the inherited adapter field, so filterRoutes and item clicks have nothing to act on. My fix is to read recyclerView.getAdapter() again at the end of that method, once the first page holds its adapter, and to correct the onCreateView comment to say the null lasts until the routes load. I could instead build the adapters in onCreateView, but they need the loaded route data, so reassigning the field after loading is simpler.

NavActivity keeps this fragment instance, so onCreateView runs again on a later visit. recyclerViews is created only once with the field, so each visit appends two more views. After that, get(0) and get(1) point at the first visit's old views and the pager gets four pages. Clearing the list before adding the new views fixes this.

The subclass also binds its own String title, which hides the parent's field. The parent's updateTitle reads only its own field, so I am dropping the duplicate binding. I still need to check how the lantern title reaches the inherited field.

A test should open the screen, check that the keypad filters the first tab straight away, then navigate away and back and check that filtering and route clicks still work.